Building a create parameter from a configuration that has no cloud section, or no native section, makes the non-manual cloud and native accessors fail instead of reporting "not configured". Code that only wants to know whether cloud is enabled, or what the connect timeout is, should not have to check first whether the section exists. A missing cloud or native section should act like manual mode for those settings: reads give null, false or 0, and writes are quietly ignored. Configurations that do have these sections must behave exactly as they do now.

Today each cloud and native accessor in CoreCreateParam is guarded only by isManual. In manual mode the getters return null, false or 0 and the setters do nothing, because the settings then live only in the raw JSON string. Outside manual mode they go straight to getCloud() or getNative() and call through the result. The class keeps these sections in the _cloud and _native fields. If the section was never supplied, getCloud() or getNative() probably hands back null. Calls such as isCloudEnable(), getCloudConnectTimeout() or getNativeResources() would then throw a NullPointerException on an input that is quite reasonable.

The fix I want is to widen the existing guard. Each cloud getter becomes "isManual or _cloud is null", returning the same default it already returns in manual mode. Each cloud setter runs only when not manual and _cloud is present. Native gets the same treatment with _native. I check the fields directly rather than the result of getCloud(), so the guard does not depend on whatever that accessor might do later.

I also thought about two other options. A setter could create an empty cloud or native object when it finds none. Or getCloud() could always return a default instance. Both would invent a section the caller never configured. That could change what gets serialized or sent on, and it would blur the difference between "cloud disabled" and "cloud not present". Keeping the manual-mode convention gives callers one rule: a null, false or 0 means the setting is not there. I'll update the getter comment and the setter comment to say this.

There are edge cases to keep in mind. When a section is absent, a setter is silently ignored, so setCloudEnable(true) on such a param has no effect. That matches manual mode, but any caller that relies on turning cloud on this way needs a look. getNativeResources() returns null, not an empty list, so callers that iterate must already handle null the way they do for manual mode. The key accessors such as getAppKey() keep their manual-only guard. I'm not widening them here, because the key section is probably always required.

Tests should build a non-manual param without a cloud section. They should check that isCloudEnable() is false, that getCloudServer(), getCloudProtocol() and getCloudServerList() are null, and that both timeouts are 0. They should also check that every cloud setter returns without throwing and leaves _cloud absent. The same set of checks applies to native with the section missing. Further tests should confirm that a param with both sections present still round-trips every value through its setters and getters, and that manual mode still returns the defaults.